The company data-access class is written against names nobody can read or look up. The return types are an unclear `k.d_2`, and the query calls are single-letter methods such as `a`, `t`, `w().d()`, `Q().e()`. It also reaches the DAO session through `PayLoadApp.getInstance()`, while the neighbouring location, rate and order classes use `PayLoadApp.getApi()`. I want this class to read and build like its siblings, using the ordinary RxJava and greenDAO API. Fetching, listing, loading and updating client companies should behave exactly as they do now, so the code can be maintained and compiled alongside the rest of the data layer.

Today the class works, but nothing in it is legible. `getClientCompanies` builds a query on `CompanyDao` that filters `Type` to "ClientCompany" through a method named `a`, and orders by `Name` through `t`. It then returns `w().d()` typed as `k.d_2<List<Company>>`. `updateOrInsertClients` blocks on that result with `Q().e()` to get the stale list. Every DAO access goes through `PayLoadApp.getInstance()`. The sibling abstracts are moving to `rx.Observable`, `Func1`, `Schedulers` and greenDAO's `QueryBuilder.where`/`orderAsc`/`rx().list()`, and they call `PayLoadApp.getApi()`. That makes this class the odd one out, and it probably won't link against the same types.

I keep the logic identical and only swap in the readable equivalents. The return types become `Observable<...>`, `a` becomes `eq`, `t` becomes `orderAsc` and `w().d()` becomes `rx().list()`. The blocking read becomes `toBlocking().single()`, and `getInstance()` becomes `getApi()` in all four places. I use `single()` rather than the `first()` that the order class uses. `rx().list()` emits exactly one list, so `single()` states that expectation and would fail loudly if it ever emitted more or nothing. The import of `k.d_2` gives way to `rx.Observable`.

`downloadConnectedCompanies` just forwards `CompanyApi.fetchClientCompanies()`. That method's return type still needs a look, so I can confirm it is now an `Observable<CompanyTransaction.GetCompanies>` too. The stale-list subtraction relies on `Company` equality through `removeAll`, and I'm not changing that. A test should pin down three things. `getClientCompanies` returns only companies whose type is "ClientCompany", sorted by name ascending. `updateOrInsertClients` removes stored clients that are absent from the incoming array and inserts or replaces the rest. `load(id)` still returns the matching row.